Screens that listen for named bus events keep reacting after they are closed. For example, a closed web page still reloads with new user data when a later sign-in is announced. Destroyed screens should stop hearing events. Separately, the cache-clearing flow says "清除成功" even when it fails.

RxManager keeps one bus per name for the whole application. Each on() call subscribes to that bus on the main thread, but nothing keeps the returned subscription. So a listener registered by an activity or fragment stays alive after onDestroy. Later posts, such as "from_login_finish", still call back into the dead screen, and the screen stays reachable through the shared bus. The fix belongs in RxManager. Each on() subscription goes into a per-instance CompositeSubscription, and a clear() method drops them. I use clear rather than unsubscribe so the same instance can still be used afterwards. BaseActivity, BaseActivity2 and BaseFragment each call rxManager.clear() in onDestroy, next to the EventBus unregister, because they probably own an rxManager field. This avoids making every screen clean up by hand.

A test should sign in, open a CommonWebViewActivity, and have it answer a getUserData callback. It then destroys the page, changes the stored user name, posts the login-finish event, and idles the main looper. The test checks that the page's last loaded URL does not contain the new name. Separately, in BaseActivity2 the "清除成功" toast sits in doAfterTerminate, which runs after both success and error, so it claims success on failure. I take it out of there. I still need to check whether the success path already reports completion.